The signature-check helpers are scattered across several packages under different names and call styles, such as getSignature in some places and readData in others. Every screen has to know which one it uses, and the screens are inconsistent. The folders page should use the shared helper from the single integrity package, with the same read call the other pages are moving to. Other screens also need a simple way to open the folders page on a chosen tab without building the intent and extra key by hand each time.

DirectoriesActivity runs its startup integrity check through security.SignatureVerifier, calling getSignature, random and fail. The other pages each use their own helper for the same job: security.SignatureCheck, integrity.SignatureCheck, verify.SignatureGuard, integrity.PackageIntegrity, integrity.IntegrityChecker and verification.ResourceCheck. Some of these expose getSignature and others expose readData. The sibling activities are being moved onto integrity.SignatureCheck and integrity.SignatureVerifier, both with a read method. Because of that, the security.SignatureVerifier import here probably stops resolving unless this file moves too. I'll switch this activity to integrity.SignatureCheck and use read, random and fail from it. The comparison, the substring range and the branches around the check stay exactly as they are. Only the helper's name and method change, so the behaviour should be identical.

I considered keeping a thin alias in the old security package to avoid editing every caller. That would keep two names for one thing, which is the confusion this work is meant to remove. I'm not doing that.

The second need is launching this page. Callers currently have to build an Intent themselves and remember to use EXTRA_TAB_INDEX as the key. I'll add a @JvmStatic helper on the companion object so both Java and Kotlin callers can use it. It takes a Context and a tab index and starts the activity with that extra set, which is why the Context import is needed. It calls startActivity directly without adding any flags. Existing callers probably pass an activity, but a call from a non-activity context would need a look. Existing hand-built intents elsewhere could later move to the helper.

A test should check that the helper's intent targets DirectoriesActivity and carries the given index under EXTRA_TAB_INDEX. The build itself confirms that no reference to the old security helper remains in this file.